The runtime cache naming code relies on opaque, oddly named helpers for basic work: a generic dispatch lambda selected by integer index, a separate failure type and an exception lookup helper, a charset holder, and a string-take helper. Nobody can tell from reading the naming code which formatter or seed builder runs, or what happens on failure. I want it to use the standard Kotlin and JDK facilities directly, so the logic reads plainly. Every produced token, digest and fallback name must stay exactly as it is today, because existing model caches depend on them.

Today this class builds its names from SHA-256 digests, but the per-element work is delegated to helpers whose meaning is not visible at the call site. Five joinToString calls pass a ModelCenterDispatchLambda with an integer argument (22 to 26). The fallback package seed uses 24 for artifacts and 25 for runtime specs, and the three digest routines use 26, 22 and 23 to format bytes. The failure path of the asset-name lookup checks against a Failure type. The bundled-asset digest uses BindResultHolder.exceptionOrNull. stableToken encodes through Utf8Holder.UTF_8 and trims with StringUtils.take(12, ...). None of these names say what they do, so a reader has to chase each index into a switch elsewhere.

My plan is to express each of these with what it actually stands for. The dispatch lambdas become explicit Function1 lambdas that call named helpers in this class: artifactSeed and runtimeSpecSeed for the seed parts, and formatHexByte, formatDigestByte and formatHashByte for the byte formatting. I still need to check that these helpers exist with the expected signatures. More importantly, I need to confirm that each index maps to the helper I pick. Swapping two formatters or seed builders would silently change every cache name. The same change is going into the model-center log helpers and the MNN session identity code, so I am keeping the style consistent: a raw Function1 cast, and a boxed Byte cast inside the lambda, since joinToString on a byte array hands each element over boxed.

For results, I check the Kotlin Result.Failure class directly instead of the separate Failure type. The exceptionOrNull call becomes an inline check: take the failure's exception when the value is a Result.Failure, and null otherwise. That keeps the rule the same. stableToken(assetName) is used only when hashing the bundled asset failed, and the digest string is used otherwise. Where the native asset-name lookup fails, the name still falls back to "mnn_model.enc".

For text, StandardCharsets.UTF_8 replaces the charset holder. I call StringsKt.take with the string first and the count second. The old helper took the count first, so the argument order flips, and I have to get that right to keep the 12-character token. RecorderUiUtils and StringHelper stay in use here, and I am leaving them alone. That means their imports remain, while the five dropped helper imports go. The new imports are Function1, Result and StandardCharsets.

There are a few edge cases to keep in mind. A missing model spec must still contribute empty strings to the "::" seed. Artifacts and runtimes must still be sorted before joining with "|", so package order does not matter. The lowercased preprocess value must still make "RGB" and "rgb" match. I am not changing any of that logic, only the element mappers. I should also make sure any Throwable still reaches sneakyThrow in the digest routines, and that the native lookup still catches link errors.

Tests should pin down concrete outputs. stableToken of a known string should equal the first 12 lowercase hex characters of its UTF-8 SHA-256. The three digest routines should produce full hex strings matching a reference digest. The fallback package seed should be identical when artifacts and runtimes are given in different orders. Forcing the asset-name lookup to fail should yield "mnn_model.enc" in the seed, and an unreadable bundled asset should fall back to the asset-name token. Comparing names computed before and after this change for a few fixed specs would catch any mix-up in the index mapping.